Across the SDK, Android version gates compare `Build.VERSION.SDK_INT` against bare integers such as 26, 23 or 21. Readers have to remember which release each number stands for. The gates should name the platform release they mean, so the intent is obvious, with no change in behavior.

In ResourceService the service checks `Build.VERSION.SDK_INT >= 26` in two places. The first decides whether to call `startForeground` with id 3333. The second decides whether `buildForegroundNotification` builds the `NotificationCompat.Builder` with a channel id from `NotificationChannelHelper`. The nearby comment says "Android O", but the code says 26, so the reader has to connect the two. I'm switching both to `Build.VERSION_CODES.O`, which equals 26. The comparison operators stay exactly as they are, so no device changes path.

The same swap runs through the other gates: M for 23, LOLLIPOP for 21, LOLLIPOP_MR1 for 22, KITKAT for 19, JELLY_BEAN_MR2 for 18 and ICE_CREAM_SANDWICH for 14. In NavigationBar the strict `> 21` stays strict, so API 21 still skips both branches. Each named constant has to match its old number exactly. No new test is needed, because the logic is unchanged. At most, a check could confirm that both paths in ResourceService are taken on either side of API 26.